Several classes and tests refer to resources by raw integer ids, such as layouts, styles, strings, drawables and styleable indices. These numbers break silently whenever resource ids are regenerated. Every such reference should go through the generated R constants, so that changing resources cannot point code at the wrong one.

ToastUtils sets the toast background with a literal integer. BaseDialog, LoadingDialog and RateDialog pass hard-coded numbers for the theme style, the layouts, the "thanks" string and the filled-star drawable. TitleBar reads attributes by positional index, which only works while the attribute order declared in R.styleable.TitleBar stays the same. The tests use hex ids like 0x7f0d0092. Each of these literals is correct only for one build's id assignment. Adding or removing a resource can shift them and quietly load the wrong asset.

I am swapping each number for its named constant: R.drawable.toast_bg, R.style.DialogTheme, R.layout.dialog_loading, R.layout.dialog_rate, R.string.rate_thanks, R.drawable.ic_star_filled and the R.styleable.TitleBar_tb_* indices. Comments that only explained the raw numbers become unnecessary. In this toast test, the comment that names 0x7f07014b gets reworded to refer to toast_bg by name. The assertion keeps checking the background colour 0xE6212121, so it still pins down that the correct drawable is applied. Where R is not yet imported, I add the import.